On the plan's sketch tool, a stylus and a finger behave the same: both draw walls, so there is no way to move the plan with a finger while writing with a pen. Touching the plan with a stylus should switch on pen mode. In pen mode only the stylus draws and a finger drag pans the plan. With pen mode off, a finger draws again.

Right now PlanCanvas's pointerInput returns at once when the tool is not a stroke tool. Inside a gesture, every pointer adds to the stroke no matter its type. So nothing notices a stylus and nothing calls estado.avisarCanetaDetectada(). I'll move the early return into awaitEachGesture, after awaitFirstDown. That way a stylus down calls avisarCanetaDetectada on any tool when pen mode is off. When isPenMode() is true and the pointer is not a stylus, I'll set a move-only flag. In that branch each move pans vistaPlanta by the change's delta and consumes the event, and nothing is added to the stroke. I don't want a separate gesture detector, because the drag loop and its pointer-id tracking already exist.

The test in HandwritingJobsTest should use RASCUNHO and pin down four things. Pen mode starts off. After a pen stroke, pen mode is on and there is exactly one wall. A finger drag afterwards leaves the wall count at one and changes the camera. After EditorStateAction #3 is sent with TRUE, which probably turns pen mode off, a finger drag adds a second wall.